In the map fragment, several local names are confusing to read. One local variable has the same name as its type, Api_Service, so instance calls look like static calls. A local GeoApiContext is called `context` and hides the fragment's own `context` inside the directions code. The status-bar update method takes a parameter called `statusbar`, which says nothing about what the value means. Similar unclear names (`ds`, `r`, `v`, `call1`, `responses`) appear in sibling fragments. Please rename these so each name says what it holds and nothing shadows a type or field. Behaviour must not change.

The `change_status` method and the two order-action methods (the ones calling `drived_order` and `picked_up`) each declare `Api_Service Api_Service = Config.getClient().create(Api_Service.class)` and then call `Api_Service.change_status(...)` and the like. Java resolves that name to the local variable, so the code works. But a reader sees what looks like a static call on the interface and has to stop and check. I'll rename the local to `api_service` in all three places and update the `call` line that uses it. The request objects and callbacks stay as they are.

The directions code is worse. It declares `GeoApiContext context` in a fragment whose static `update_status_bar` reads a field also named `context` to get resources and the SharedPrefManager instance. Inside the directions method the local hides that field. So `context.shutdown()` in `onResult`, in `onFailure` and in the catch block all refer to the Geo context, and any later use of `context` in that method would quietly get the wrong object. I'll rename it to `geoApiContext` everywhere in that method. The callbacks are anonymous classes, so the variable has to stay effectively final. It is assigned once, so the rename keeps that true. I still need to check the rest of the method, including the part that draws the path, for any remaining bare `context` and make sure it is meant to be the fragment's field.

For `update_status_bar`, the doc comment already explains the codes: 1 for online, 0 for offline, 2 while handling an order. I'm renaming the parameter from `statusbar` to `online` and updating all three comparisons. The three `if` blocks stay separate checks, and the branch for 2 still reads the saved order's status "1" or "2", so the behaviour is identical. One honest caveat: `online` describes 0 and 1 well but only loosely fits 2. The existing comment still spells out all three values, so I'm keeping it next to the signature.

Other fragments get the same treatment for consistency. In Earnings, `call1` becomes `call`. The anonymous callback's `onResponse` parameter is also named `call`, but it belongs to the inner method's own scope, so there is no conflict. In Home, the response bodies `ds` become `orders_response` and `check_model`, and `r` becomes `runnable`. In Chat, `v` becomes `vibrator`, and `messages_model` becomes `messages_response` where it holds a Messages_Response. That matters because a real `Messages_Response.Messages_Model messages_model` is declared later in the same file. In the voice upload handler, the JSONObject that was misleadingly called `success` becomes `jsonObject`, and the int `results` becomes `success`, which matches the key it reads. In Order_Details, `responses` becomes `orders_response`. I'll leave the unused `Config builder = new Config()` lines alone, because removing them is a separate cleanup.

The main risk with a rename-only change is missing a use site or introducing a new shadow. For example, Home's callbacks already have a `response` parameter, so `orders_response` must not collide with anything there. Chat's handler must not already have another `jsonObject` or `success` in scope. The compiler will catch most of these. A name that happens to match an outer field would still compile, though, so I'll read each renamed scope once more.

There is no new logic to test, so the tests should pin down unchanged behaviour. They should check that `update_status_bar` with 0, 1 and 2 gives the same text, colour and switch visibility as before. They should check that the directions request still shuts down its GeoApiContext on success, failure and exception. And they should check that the status-change and order-action calls still send the same JSON fields (`mandoob_id`, `status`, `order_id`, `client_id`, `lang`). A successful build with no new warnings is the main gate.